Under the new shared test base, which resets process-wide state after each test, preference reads and writes made through the string, long and boolean delegates can hit a preferences handle that was captured once, when the utility object first loaded. That handle is tied to an application context that may no longer be current. Every access should go through the current application context's preferences so tests stay isolated and pass in any order.

Right now `SharedPreferencesUtils.sharedPreferences` is a `@JvmField` that is initialized once from `appContext.getSharedPreferences(...)` when the object loads. `StringPrefDelegate` reads that static field directly in both `getValue` and `setValue`. The test host probably gives each test a fresh application, so the object's stored handle can outlive the context it came from. I am turning the field into a property with a getter that asks the current `appContext` each time. That is cheap because Android keeps one instance per name and context. Once the `@JvmField` is gone there is no static field left to read, so this delegate has to call `SharedPreferencesUtils.INSTANCE.getSharedPreferences()`. The long and boolean delegates need the same edit.

Behaviour otherwise stays as it is. A null string still comes back as "", and writes still use `apply()`. Other callers of `sharedPreferences` from Java still need a look. A test should write a string preference in one test and check that a later test, run on a fresh application, reads the default value.